When a DRM-protected channel is tuned, its key request goes to the licence server over a hand-built connection with its own token handling. It does not use the client the app's DI setup configures for the Widevine service, so that client's header handling and settings are skipped. The licence request should go out through that configured client, carrying the session's token in its Authorization header the same way. A refused request should fail with a clear message that gives the HTTP status. Zapping to a protected channel such as Cinema Two should then fetch its key once and play without a fatal playback error.

Today `executeKeyRequest` picks `licenseUrl` if set, else the request's `getLicenseServerUrl()`, then opens an `HttpURLConnection`. It POSTs the request data as `application/octet-stream` and adds `Authorization: Bearer` with `sessionStore.getToken()` when that token is non-null. It reads the answer in 4096-byte chunks and disconnects. This runs alongside the app's networking stack rather than through it. The Widevine service has its own OkHttp client in the DI graph, and its header interceptor is what should send the session's token. Tokens and headers then come from one place, and the licence call follows whatever that client is configured to do.

I'll keep the URL choice as it is. I'll fetch the `OkHttpClient` from Koin's `GlobalContext` with the qualifier `named(DetailInfo.Widevine)`, build a POST with the same content type and body, and execute it in a try-with-resources so the `Response` is closed. I could patch the existing connection to add the missing headers, or build a fresh `OkHttpClient` here. Both would copy configuration that belongs to the DI module and drift from it, so looking up the qualified client is the better fit.

On failure, `HttpURLConnection` would throw whatever `getInputStream` throws. I'll check `isSuccessful()` myself and throw an `IOException` reading "License request refused: HTTP " plus the code, so the DRM session sees an explicit error. The body is read with `bytes()`. The explicit Bearer header disappears from this method. `sessionStore` may become unused here, and its import and field deserve a look. I also still need to check that the DI module actually registers a client under the `DetailInfo.Widevine` qualifier with the token interceptor. If it doesn't, the lookup fails at call time.

A test should start the app with a profile chosen and zap up to the protected channel. It should confirm that the licence endpoint receives exactly one request whose Authorization header is "Bearer " plus the current token. After zapping away, that channel's playback session statistics should report zero fatal errors and include an initial buffer time.